The pop-exit animation for the grocery store screen route uses a transition object whose name, FadeOutTransition2, says nothing about its purpose. It reads like an accidental duplicate of FadeOutTransition. It should get a name that says it is the pop-exit fade, so the navigation setup stays readable and maintainable.

Right now storeGroceryScreenRoute wires enterTransition to FadeInTransitionSpec, exitTransition to FadeOutTransition, popEnterTransition to FadeInEnterTransition and popExitTransition to FadeOutTransition2. The trouble is only in that last name. The object is a plain 700 ms fadeOut that ignores the scope, and the "2" suffix hides both that fact and why it exists beside FadeOutTransition. I'm renaming the object to PopExitFadeOutTransition at its definition, which also moves it, rather than folding it into FadeOutTransition. The two may not behave the same, and merging them is a behavior decision I don't want to make under cover of a rename.

In this file only the import and the popExitTransition argument change. The other transitions stay untouched. Other references to the old name probably exist elsewhere and need a project-wide search. Behavior is unchanged, so the useful check is that everything compiles and the pop exit still fades out.